The Hilt base class for the attachment viewer activity is hard to follow and out of step with its siblings. It implements an interface with the unclear name b_2, exposes its component through a method called b(), and registers its context listener through an opaque helper, o_2, with the magic number 18. Its constructor also takes a FragmentConfig, which is probably no longer what BaseActivity expects. It should follow the standard Hilt component-manager contract, make it obvious that injection runs once the context is available, and accept what the base activity's constructor takes.

Right now the class keeps a volatile ActivityComponentManager and a final componentLock, and builds the manager lazily with double-checked locking inside b(). It keeps an injected flag. Its constructor forwards a FragmentConfig to super and registers new o_2(this, 18) as the context-available listener. The sibling activities pass 21, 22, 23 and 26 to the same helper. That suggests one shared listener class that picks which activity to inject based on the integer, which is fragile: a wrong constant silently injects the wrong thing or nothing. I'd rather not keep that indirection. I also won't invent a dedicated listener class for each activity. A lambda that calls inject() directly says exactly what happens. I expect inject() to already exist here and to guard itself with the injected flag, but I need to check that.

The lazy creation stays as it is. Only the interface it satisfies changes, to Hilt's GeneratedComponentManager, with the method renamed to generatedComponent(). The header comment that names b() has to be updated too. The lambda captures this during construction, but it only runs later, once the context is available, so it doesn't touch a half-built object.

The constructor parameter becomes a KClass, which probably matches the current BaseActivity signature. That still needs a look. Every concrete subclass that calls super with a FragmentConfig must change, and so must any caller of b(). The other Hilt_ activities get the same treatment so they stay consistent. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection runs exactly once when the context becomes available.